The AudioService test fixture gets its service by building it directly and then calling onBind on that instance. No code ever binds to the service the way a real client does. The setup should obtain the service through a real bindService call on the application context, so the tests exercise the binding path. It should also leave the started-services record clean, so later assertions about started services are not polluted by setup.

Right now the setup builds an AudioService with Robolectric.buildService(...).create() and then casts the binder from created.onBind(bind) to ServiceBinder to reach the service. That skips Context.bindService and the ServiceConnection callback, which clients of the service actually rely on. Robolectric's bindService does not create a service by itself. So I register the created instance's binder with shadowOf(context).setComponentNameAndServiceForBindService for the AudioService ComponentName, and then bind with BIND_AUTO_CREATE through an anonymous ServiceConnection. onServiceConnected assigns the field from the ServiceBinder. Using a registered binder instead of letting the shadow pick some default keeps `service` pointing at the same instance that was created with the START intent and PLAYER_TYPE extra.

The connection callback is posted, so I idle the main looper before anything reads `service`. Without that it would probably still be null. The shadow also records the bind intent among started services, so I clear them right after. Otherwise any test that checks which services were started would see this setup intent. Separately, AudioService.onDestroy should remove the pending positionUpdate callback from its handler before release(), so a destroyed service does not keep posting position updates. A test should pin down that `service` is non-null after setup and that the started-services list is empty.